The group chat charges a visitor (a non-member joined as a tourist) for each message they post, and the price depends on the kind of message: a text costs 2 coins and an image costs 5. Nothing checks this today. The group chat tests only cover the red packet flow, so a wrong price or a missing charge would go unnoticed. I want an end-to-end check that a visitor starting with 10 coins ends up at 8 after a text and at 3 after an image, measured against the real server balance.

The existing group chat test drives a real backend. It creates users through `Backend`, opens `ChatGroupActivity`, sends through the input sheet, and reads the coin balance from `api/rights/v1/wealth`. That covers a member sending a red packet, but nothing covers the per-kind charge for visitors that `GroupChatPresenter` applies. I want a second scenario built the same way. An owner creates a family group. A second user joins it as a tourist through `api/family/v1/tourist` and gets exactly 10 coins through `ServerAdmin.grantCoins`. The test then checks the server balance after each message instead of trusting client state, because the charge happens on the server.

The order of setup matters. Before opening the chat I wait until `UserResourceStore` reports 10 coins, so the client does not reject a send for lack of funds using stale data. I also wait until the IM login user matches the visitor's `tencent_id`, since a message sent before login would never go out. The text case is simple: type into `mMessageInput`, click `mSendText`, and wait for the balance to reach 8. The image case is harder. Clicking `ivPhoto` starts a picker activity that Robolectric cannot run, so I capture the intent that was started and deliver a fake result with Robolectric's `shadowOf(...).receiveResult`, using request code 1004 and a picked photo file.

The shared test UI helpers probably need two additions for this: one that returns the next started activity intent, failing with a clear label if none was started, and one that builds a result intent pointing at a small image file. The fake file has to be readable, or the upload will fail before anything is charged.

For the image assertion I wait until the balance moves off 8 and then assert exactly 3. A plain wait on `== 3` would time out with an unhelpful message if the charge were wrong, for example 6 if images were billed like text. This way the test pins both that an image is charged and that it costs 5.